Line ROI statistics need a guarantee for a line drawn to the right edge of the image. The LOI tool rounds a point on the far edge of the last column up to the column count, which is one past the last valid column. That point must not fail the stats run or skew them unpredictably. It should count as a single zero-valued sample.

When a user drags a line to the right border of an axial slice, the LOI tool rounds the endpoint to `TinyImages.COLS`, an index outside the image. `runVolumeStatsROILines` then samples one point past the data. The behaviour I want fixed is that this outside point is counted and contributes 0, not an out-of-range read or a silently dropped sample. The neighbouring test already covers a line fully inside the image, where the mean of two in-image points is checked, so I am adding a companion case in `PointLineStatROIOpTest` rather than changing the sampling code. I probably only need to confirm the present handling before I trust this.

The test builds a manager from a tiny NIfTI and adds an `LOIShape` from (0,2) to (COLS,2). It should assert three things. The count is COLS + 1, which includes the outside point. The sum equals the sum of the in-image values `TinyImages.value(ctr, 0, 1)` for every column, so the extra point adds nothing. The minimum is 0, which shows the outside point is treated as a zero sample and not skipped. It clears the context before and after the test, as the existing test does.